Several screens parse server JSON through a class called `e` with a method `a`. Nobody can tell from those names what the parser does or which library it belongs to. All these call sites should use the standard, clearly named Gson parser, so the parsing code is easy to read and maintain.

In `parseResponse`, the fragment builds an `e` and calls `a(response, MtCelueInfo.class)`. It then reads `url` into `nextUrl` for paging. The same pattern appears in many other screens, for example `CollectItemFragment`, `AskFocusActivity`, `OrderItemFragment` and `NearMyActivity`. The names `e` and `a` are unclear, so a reader has no idea this is JSON deserialization. I will switch to `com.google.gson.Gson` and `fromJson` with the same arguments and target class. I will not wrap parsing in a new helper, because a direct swap keeps each call site's shape and is easy to review.

The import has to change along with every call site in the same file, or that file stops compiling. I still need to check that the Gson dependency is declared in the build. I am assuming `fromJson` maps `MtCelueInfo` the same way the old call did. That still needs checking for field naming and how null or empty input is handled, since the next line dereferences the result. A test should feed a sample response and pin down that `nextUrl` is read from `url` and that an empty `url` marks the last page.